On the send-quotation screen, choosing a customer from the name autocomplete suggestions does nothing: the customer code stays unset and the customer's details are never fetched. Picking a suggestion should look up that customer and load their details so the quotation can continue.

customerNameView is probably an AutoCompleteTextView. Right now it has an OnItemSelectedListener, whose onItemSelected looks up customerCode in customerNameMap from the field's text and, if a code is found, starts customerDetailsRequest. The trouble is that an autocomplete dropdown reports a tap on a suggestion as an item click, not as a selection, so onItemSelected probably never runs when the user touches a name. I will register an OnItemClickListener instead, keep the same body in onItemClick, and drop onNothingSelected, which the click interface lacks. Moving the lookup into a text watcher would also react to every keystroke, which is more than is needed.

The key stays the typed text, read after the click, so it should already hold the chosen suggestion. Text that matches no loaded name still yields a null code and no request. A test should tap a suggestion, then check that customerDetailsRequest is sent with the matching code.